The table reservation screen cannot yet be built against CreateTableReservationViewModel. Its form body needs the create request's error, the formatted reservation date and the list of available tables, but the view model keeps all three private. It also needs the arrival and departure times as display text, and the view model does not offer them. The search top bar needs a query and a visibility flag to collect, and the restaurant route needs the restaurant's tables as paged data. I want the view model to expose all of this as read-only state so these screens compile and render.

Right now the view model has a few public mutable flows: selectedDate, isSubmitting, and startTime, which holds the ApiError from the create request. The state the UI should observe is private. That covers startTimeState (the read-only view of startTime), reservationDateFormatted (reservationDate run through the short localized date formatter) and availableTables. availableTables runs flatMapLatest over reservationDate and is shared eagerly, starting from an empty list. The arrival and departure times exist only as the raw LocalTime? flows endTimeRaw and submitTrigger. A localTimeFormatter is there, but nothing formats those times for display.

ReservationScreenContent is written in Java and calls vm.getStartTimeState(). A private Kotlin property generates no public getter, so that call cannot resolve. The same applies to the date text and the tables list that the form body reads. The search top bar in app.ppe2.PpeScreenLambda (variant 7) collects a query and a visibility flag as fields. Those have to be the same flows that TimeSelectionHandler and DialogVisibilitySetter already write, which are selectedDate and isSubmitting.

For the private flows, the smallest fix is to drop the private modifier. I keep them as StateFlow so the UI cannot write to them. I considered having the screen collect startTime directly, since it is already public. I decided against it because the screen should depend on the read-only view, and that is the type it expects. For the search bar I add two @JvmField aliases, searchQuery and searchVisible, that point at the very same MutableStateFlow instances. Renaming selectedDate and isSubmitting would break the handlers that write them. Separate flows would need syncing, and they would drift. @JvmField matters because the Java caller reads them as fields, not through getters. The names do not match the types well: searchQuery is a LocalDate? flow. The reason for that pairing is unclear to me, so I keep the aliases exact rather than reinterpret them.

For the time text I follow the existing reservationDateFormatted pattern. FlowTransforms.transformWith with a suspendTransform over endTimeRaw and submitTrigger produces endTimeFormatted and submitTriggerFormatted, each a StateFlow<String>. The initial value is "", and a null time maps to "". Formatting in the view model rather than in the composable keeps all the formatter use in one place. It also mirrors how the date is already handled.

The restaurant route collects paged tables of the core Table type. The pager that should fill them is not something I can wire in at this point, so tablesPagingData is flowOf(PagingData.empty()). The route renders an empty list instead of failing to build. I write the types fully qualified to avoid clashing with the Table type this file already uses for availableTables. The module probably needs the paging dependency on its classpath, and that still needs a check. The other callers also need a look to confirm they use getters for the plain vals and field access only for the two aliases.

A test should check four things. First, writing to selectedDate and isSubmitting shows up in searchQuery and searchVisible, because they are the same instances. Second, the formatted time flows start at "", follow endTimeRaw and submitTrigger through localTimeFormatter, and go back to "" when a time is cleared. Third, availableTables stays empty for a null date and never calls the repository in that case. Fourth, startTimeState reflects whatever is sent into startTime, and tablesPagingData emits one empty page.